List items in a data-diff section are still rendered through the old node-binding call and the old node-type constants. The rest of the node hierarchy now renders through a common renderable contract that marks each node as root, normal child or list item. Both the typed-adapter path and the "vh" fallback path need to use that contract, so that list items keep rendering once the old entry point goes away.

For every item, the section takes an HKComponentNode, either the adapter registered for the item's type or the "vh" fallback. It resets the node and binds it with `bind(sectionContext, null, NodeType.NODE_TYPE_ADAPTER, false, jsonObj, index)`, then passes the node's render component to ComponentRenderInfo. HKLithoNode now implements `onRender` from the `HkRenderable` interface, and its render context is `HkRenderable.HkRenderContext`, with the `NODE_TYPE` enum as the concrete values. The old `NodeType` import and the `bind` call no longer match that hierarchy. So both call sites should call `onRender` with `HkRenderable.NODE_TYPE.NODE_TYPE_ADAPTER`, keeping a null parent builder, `fromCache` false, the item's JSON and its index.

I'm not adding a shim that keeps `bind` forwarding to `onRender`. That would keep two entry points alive, and the Kotlin side has already dropped the old enum. The arguments stay the same as before, and reset still runs before each render, because one node instance serves every item of its type. Any other callers of `bind` or `NodeType` probably still need a look. A test should render two items of the same type and check that each gets its own data and index, and that the adapter context is what HKLithoNode receives.